The environment repository is a plain read-only source of URLs, Keycloak settings and the active environment. Yet callers must read every value through getter calls such as getApiBaseUrl() or isDebugMode(). That reads awkwardly from Kotlin and clashes with the property-style token repository it is used next to. I want these values exposed as read-only Kotlin properties, so call sites read like ordinary values. They must still reflect whichever environment is currently selected.

Today the EnvironmentRepository interface declares each value as a no-argument function. These are getAuthBaseUrl, getApiBaseUrl, the login, logout, refresh, token and user-info endpoints, getWebBaseUrl, getKeycloakUrl, getClientId, getRealm, isDebugMode and getCurrentEnvironment. None of them take arguments, and none of them are meant to have side effects. In Kotlin that is exactly what a val on an interface expresses. The function form is simply noise at call sites like KeycloakAuthHandler and EnvironmentSwitchViewModel. The token repository is being moved to property style as well, so this brings both into line.

I'm turning each getter into a val of the same type and keeping the KDoc. The Boolean stays named isDebugMode, because Kotlin maps an "is" property to a JVM getter of the same name. The other names drop their "get" prefix, and the JVM getters keep their old names, so any Java callers probably keep working. The setter for the environment stays a function, since it takes an argument.

The risk that matters is in the implementations. The repository can switch environments at runtime. So every override must be a custom getter that reads the current environment on each access, not a val initialised once, which would freeze the first environment's values. I also need to update every Kotlin caller, including the DI module, the auth handler, the view model and any fakes in tests. A test should pin down that after the environment is changed, the properties such as apiBaseUrl, keycloakUrl and currentEnvironment return the new environment's values.